In the login screen, the check for "is a different user signing in than the one who used this device before" is written out twice. It appears once before login, to show the confirmation dialog, and again in loginSuccess, to decide whether to clear the local database. The two copies can drift apart, so the dialog and the data wipe might disagree. The rule should live in one place, and behaviour should stay the same.

Right now the click handler reads Common.userIdDuplicate through CustomPreference before it validates the fields. If the saved id is non-empty and differs from the typed user id, it calls showConfirmDifferentUserDialog, and otherwise it goes to proceedToLogin. loginSuccess repeats the same preference read and comparison against the trimmed etUserId text. When the ids differ, it runs database.clearAllTables on a single-thread executor. Both copies must stay identical, because the dialog warns that data will be cleared and the clear has to happen in exactly the same case. I am pulling the comparison into one private helper that takes the user id, reads the saved id and returns true only when a saved id exists and is different. Both call sites will use it.

One side effect: the preference read now happens after the empty-field checks instead of before them. That is harmless, because nothing before the checks used the value. The helper keeps CustomPreference.with(this) so it works from either caller. Edge cases stay as they are. An empty saved id counts as the same user, and the comparison uses trimmed input in both places. I am not touching proceedToLogin or the dialog. A test should pin down three cases: the dialog appears, and tables are cleared on success, only when the saved id is non-empty and differs; a matching id or an empty saved id goes straight through with no clearing.